Shelf page events can be reported today only as a source and type. Some shelf events also have to carry a value, for example the gids of the books shown ("11,22"). That value is now lost, so analytics cannot tell which books an event was about.

EventReporter already has static helpers that build a JSONObject row, wrap it through the UbcWrapper from PlayerHelper.getBookStore(), and send it to the manager's onEvent. reportAddNovel takes a page and a value, but it is meant for adding a novel. Nothing sends a plain shelf event with a value attached. I'll add a sibling method that takes type, source and value. It fixes page to "shelf" and from to "novel", puts the value into the row, and sends it under event id "420". I keep the same shape as the existing helpers rather than overloading reportShelfEvent, so callers can see which events carry a value. Whether 420 matches the id that reportShelfEvent already uses still needs a look.

Edge cases follow the existing pattern. A JSONException is only printed, and the event is skipped when getManager() returns null. A null value is passed to put, which likely drops the key. Call sites in the shelf tab still need to be wired to build the comma-joined gid string. A test should check that the row holds source, type, page "shelf", from "novel" and value, that it goes out under "420", and that nothing is sent when there is no manager.